Adding a consultation reminder to the user's calendar sometimes produces an event with a wrong or unrecognised time zone. The event's time zone should be stored in a form the calendar provider understands, so the event shows at the correct local time. Separately, the helper's calendar lookups can leave database cursors open when the scan stops early or after an existence check, which leaks resources over repeated use. Cursors should always be released.

The event insert fills "eventTimezone" with the default time zone's getDisplayName(). That is a human-readable label, not a zone identifier. The calendar provider expects an identifier, so the stored value can be rejected or misread, and the event may then appear at the wrong time. Using getID() on the same TimeZone gives the identifier and keeps everything else in the insert as it is.

The primary-calendar scan declares its Cursor inside the try block and calls close() only after the loop finishes. The comment says any exception, such as a null isPrimary value, ends the scan. When that happens the empty catch swallows it and the cursor stays open. I plan to move the declaration above the try and close in a finally block, guarded by a null check and isClosed() so the normal path, which already closes, does not close twice. I considered try-with-resources, but the deliberate swallow-and-return-partial-result behaviour reads more clearly with an explicit finally. In the event-exists check the cursor is never closed at all. Closing it whenever it is non-null covers that; the existence result is read before the close, so it does not change.

A test should check that the inserted ContentValues hold the zone ID, for example one that matches TimeZone.getDefault().getID(). It should also check, with a mocked resolver, that the cursor is closed in three cases: when reading a row throws mid-scan, when the loop finishes normally, and after the existence lookup.